The add-friend request box on the friend info screen misbehaves at its 20-character limit. Pasting several characters leaves the message too long, and the cursor ends up in the wrong place. The limit must hold whatever is typed or pasted, with the cursor kept where the text was cut.

Taps that come less than a second apart should be dropped as double taps, but they get through on this screen and on the others that share the guard.

The et_content_apply watcher deletes from editStart-1 to editEnd, so it only ever removes one character. A three-character paste that goes over 20 keeps the extra. The delete and the following setText also fire the watcher again, and that overwrites the editStart and editEnd fields. The later setSelection(editEnd) therefore reads a stale value. I will work out the cut position once and keep it in a local: editStart minus (temp.length()-20). I delete from there to editEnd and put the cursor on that same position. SearchAdapter has the same watcher and needs the same fix.

The click guard has a gap. In onClick, lastLoginClickTime is updated only on the path that drops the tap. An accepted tap never records its time, so a quick second tap after it is not caught. I will record the time on the accepted path as well. I will do this here and in every other activity that copies the pattern.

The tests should check three things. Typing a 21st character at the end leaves the 20 characters, the cursor at 20 and the counter at "0". Pasting three characters at position 5 leaves a length of 20 with the cursor still at 5. Now that repeated taps really are dropped, tests that tap the same screen twice have to wait a second between taps.